UI tests repeat the same "tap a list row, then let the main looper idle" steps inline, and some test classes each keep their own private row-opening helper. Tests need one shared way to open a row, and a way to open activities that the shared tracking records.

Today the shared test helper class can read text from a list row and scroll a list to its last row, but it cannot open a row. So PartnerJobTest calls shadowOf(list).performItemClick(row) followed by Screens.idle() in several places. ProductJobTest keeps a private openRow(MainActivity, int) that does the same through its own list lookup. StoreShelfJobTest calls openRow(main, …) without a shared import, so it probably has a private copy too. I'll add a static openRow(ListView, int) next to text and toLastRow. It takes the ListView rather than the activity because every test class finds its list through a different view id, and the helper shouldn't have to know any of them. After this, the per-class copies and the now-unused shadowOf import in PartnerJobTest can go.

I'll also widen open(ActivityController) from private to package-private. It adds the controller to the opened list that is cleared just above, then runs setup(). Tests that build their own controller can then still be recorded there. That is probably needed by a test file not in front of me right now. Callers should see no change in behaviour: each should still select the same row and idle before asserting, so the existing assertions on the detail screens are the check.